Several activities, including NtcAty, override Android listener callbacks whose parameters are named arg0, arg1, arg2. These names say nothing about what each value is. That makes the code harder to read, and it makes mistakes easy when someone later starts using those arguments. The callbacks should use meaningful parameter names that match the platform's documented signatures. Behaviour must not change.

In NtcAty, the list view's scroll listener, its item click listener, and the activity's tab and pager callbacks all use placeholder names. Examples are onScrollStateChanged(AbsListView arg0, int arg1), onItemClick(AdapterView arg0, View arg1, int arg2, long id), onTabReselected and onTabUnselected with arg0 and arg1, and onPageScrolled(int arg0, float arg1, int arg2). The names look like auto-generated stubs. The fix is to rename them to the conventional Android names: view and scrollState; parent, view and position; tab and ft; state; and position, positionOffset and positionOffsetPixels. Types and signatures stay exactly as they are, so the overrides still match the interfaces. Only names change.

The main risk is shadowing or a clash inside the anonymous onItemClick, where a new parameter called view or position could hide an outer field or local of the same name. I need to check that no body reads those names expecting the outer value. The visible part of onItemClick uses only id, which keeps its name. The empty callbacks carry no risk. For consistency I'm using the same names in PingAty, HwkAty and MsgAty, and onTabSelected in HwkAty gets ft as well. Other activities with the same pattern probably deserve the same pass. No behavioural test applies. A clean compile is the check that matters.